The entity home classes name their parameters inconsistently. The template argument of the openNew… methods is `templateId`, and the view argument of the Long-taking find… methods is plain `view`. Both should use the project's ID-suffix convention, `templateID` and `viewID`, so the public API reads uniformly and clearly says that these arguments are identifiers.

In ApiServiceCode13Home, openNewServiceCode13 takes a Long named templateId and passes it straight to the inherited openNew. findServiceCode13 takes a Long named view and passes it to findValues before converting the result. The name view hides that the argument is a view's identifier and not a view object, and templateId breaks the uppercase ID spelling. The same pattern is repeated across the home classes: Template, TimeZones, EmailSC, EmailSource, CICode55, ServicecallCode26/27/28, Service and ServiceCode22. I intend to rename every one of them in the same pass rather than leave this file as an exception.

This is a rename of the parameters only. Signatures by type, return values and the delegation to openNew and findValues stay exactly as they are, so callers are unaffected. The IServiceCode13Home interface probably declares these methods too, and its parameter names and any Javadoc there still need a look. No behavioural test is needed; compilation of the home classes is what confirms the rename is consistent.